The app context is reached through several different accessors on Application: a `context` property, `appContext()`, `getContext()`, and `instance()`. Which one is right is unclear, and touching the context is inconsistent across files. All callers should go through one accessor that reads as a function call, so the codebase has a single, predictable way to get the context.

In PostReadMenuHelper, the recommend failure toast, the modify-success toast and the "cannot modify" toast in subscribeModifyFlow pass `Application.context` as a property read. Other files use `Application.appContext()` or `Application.getContext()`, and PostSubmitPresenter already calls `Application.context()`. I am settling on `Application.context()` as the one accessor, and `instance` becomes a plain property. This file just has to switch its three property reads to the call. The toast logic stays the same: the fallback message, the resource IDs, and the early `Subscriptions.unsubscribed()` return all keep their behaviour.

I am renaming call sites rather than keeping every alias and deprecating it, because aliases would let the inconsistency creep back. The cost is that every caller, Java ones like AudioPlayerManager included, has to move together. The rest of the project still needs a search for leftover `appContext()`, `getContext()`, `Application.context` without the call, and `instance()`. The compiler catches a leftover property-style `Application.context` only once that property no longer exists, so I have to remove it. Plain compilation is probably the real check. A small test could assert that `Application.context()` returns the application context once the app has started.